The game controller assumes its app is an AppEnvironment. It casts to that type to set up its timers and to normalize indexes. The app it actually runs with is a GameScreen5, so those casts are wrong and would likely fail at runtime. The connection-lost and connection-gained handlers should also gate the sound change on the app's stopThread() answer, not on usesNetwork(). The goal is for timers, index conversion and network-driven sound toggling to work with the real app.

Right now GameApplication casts getApp() to AppEnvironment in three places. Two are in setup, where it reads getColumns() and getRows() for initTimers with 107 between them. The third is in convertIndex, which calls normalize(idx). The app this controller is paired with is probably a GameScreen5, which offers getColumns, getRows and normalize. So all three casts should target GameScreen5, or setup throws before the timers start. I keep the argument order of initTimers exactly as it is: columns, 107, rows. I update the comment so it names the type getApp must return.

The connection handlers decide whether to switch controller sound off or on by asking getApp().usesNetwork(). The query wanted here is stopThread(). The name reads oddly for that purpose and its meaning needs a look in the app class. The existing comment about apps that "report network use" should be checked against it. Both handlers must change together so that loss and gain stay symmetric. A test should build the controller with a GameScreen5 and check that initTimers receives the screen's column and row counts, and that convertIndex returns normalize's result. It should also check that the connection callbacks toggle sound only when stopThread() is true and leave it alone otherwise.